The home screen's view model uses names that say nothing true about what the code does. The method that drives the connect and disconnect step is called as if it deleted something. The LiveData that carries the result of a login is named as a delete result. The field stored as the selected server is named like a VPN config. The repositories and the notice store have vague names such as a "2" suffix.

Anyone reading either home fragment, or the tests, is misled. Everything should be named for what it does, and behaviour must not change at all.

Today both home fragments call viewModel.handleDelete with the button state in several places. These are the click path, the refresh path and the activity-result path, where a state of 1 is passed on refresh. The view model's own comment says code 1 reports "dis" and stops, while -1, 0, 3 and 4 fetch the node and try to connect. So the method is really the connection-state handler, and I'm renaming it handleConnState.

The same mismatch runs through the rest of the view model. login posts its events to deleteResult, and HomeFragment observes getDeleteResult with onLoginResult, so it becomes loginResult with a matching getter. toggleConnection and saveServerAndConnect write viewModel.vpnConfig under "SELECTED_SERVER". That value is what the service reads as the selected server, so selectedServerGuid describes it better. I'm also renaming dataRepo, userRepo2 and userStore to nodeRepo, loginRepo and noticeStore. The noticeStore is the MMKV opened with "user_notice".

I'm doing a plain rename rather than keeping deprecated aliases that forward to the new names. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. Every caller is inside the project, so a full rename is cheap.

The risk is in the places that have to change together. The observe call and the removeObservers call in teardown must both use the new getter. Otherwise the fragment either misses login events or leaks its observer. The same goes for the class comment that mentions resultLive and deleteResult. HomeFragment2 has its own copies of every handleDelete call and of the SELECTED_SERVER write. The MMKV key string "SELECTED_SERVER" and the "user_notice" store ID stay exactly as they are, so persisted data still loads.

In ScanLoginActivity I'll switch the observer to getResult, since that LiveData is the one that appears to carry the scan-login result. I'll also give the expiry locals readable names: issuedAt, validSeconds, nowSeconds and age. I must keep the strict greater-than comparison and the seconds units unchanged.

For tests, ConnectAndNodesTest touches dataRepo.key and getDeleteResult, so it needs updating to nodeRepo and getLoginResult. Its checks stay the same:
- a wrong node key leaves the connect button off;
- accepting the privacy dialog yields "login_success" on the login result, and the user ends up logged in.

Any other files that reference the old names still need a look before I finish.